The order confirmation screen no longer builds against the current shared login, payment and MVP framework APIs. The login service, pay service, presenter base type, dependency component and loading-view contract have all been renamed, and this activity still uses the old names. Until it is brought in line, ordering and checkout cannot ship. The screen should compile against the current APIs and behave exactly as before: check login on entry, read the user's phone number when creating an order, open the payment choices, show the pay result, and show and hide loading the same way.

Today the activity is written against an older surface. createPresenter returns a BasePresenter. On entry it calls checkLogin on the login service. When creating an order it reads the mobile number through getUserMobile, stores it in SessionPrefs and clears the token. For payment it calls payService.pay with the order number, partner number and amount, and on failure it calls openPayPage with the returned uuid, then navigates to the order list and finishes. newPresenter builds OrderConfirmPresenterImpl from getAppComponent().getRepository(). The view callback it overrides is named hideLoading4.

The cause is a framework-wide rename, not a logic fault here. The neighbouring code in this migration shows the same mapping. In the card detail fragment and the post-pay and user-info presenters, checkLogin becomes loginWithListener. openPayPage becomes showPayResult. Gateway release or cancel becomes dispose. So the job is to move this file onto the names the shared services expose now, one to one. The presenter base type becomes ValueCallback. checkLogin becomes loginWithListener. getUserMobile becomes getPhoneNo. The order payment call becomes openPayWays, and openPayPage becomes showPayResult. The presenter's dependency becomes getComponent().getStoreOrderApi(). The override becomes hideLoading.

One trap is that the old name pay survives with a different meaning. In the card detail fragment, pay is now the points and token call that used to be payWithPoints. If I kept payService.pay here it might still resolve, or fail in a confusing way, and send an order payment down the wrong path. That is why this call has to move to openPayWays and not stay on pay. I should also check that openPayWays takes the same argument order: order number, partner number, amount and the callback. The listener passed to loginWithListener keeps its onLogin body, and that body is still empty, but I should confirm the other callbacks I override match the current LoginListener. The post-pay presenter moves to onLogin, onLogout, onRegister, onCancel and onExit. The hideLoading override needs care. Its body calls hideLoading(), and once the override carries the same name that call could land on itself rather than on the base implementation. I need to look at what MvpActivity provides and make sure the body reaches the real dismissal.

Elsewhere, OrderConfirmPresenterImpl has to accept whatever getStoreOrderApi returns. OrderConfirmContract.OrderConfirmPresenter probably has to be assignable to ValueCallback so that newPresenter still satisfies createPresenter. The cast to OrderConfirmPresenter before createOrder stays as it is. Other screens in this component that use the same calls will need the same treatment, and those files are part of the wider migration.

Beyond a clean compile, a test should pin down a few things. Entering the screen triggers loginWithListener. Creating an order stores the value from getPhoneNo through SessionPrefs.setUserMobile and clears the token. A successful order calls openPayWays with the order number, partner number and amount. The failure path calls showPayResult with the uuid, navigates to /order/OrderListActivity and finishes. Calling hideLoading dismisses the loader once and returns without recursing.